The connection-setting screen for the HNC800 still relies on the old helpers: a separate app-data holder for dialog results, the static preferences class, a generic action request and an "is active" check. The sibling screens have moved to the shared members of the camera activity base class and to the camera settings object, so this screen is out of step and no longer fits them. It should work the same way as before (dialog codes, Wi-Fi branch, key handling) on the shared model, so it keeps building and behaving like the other screens.

Today the dialog-result onClick reads the code and selected index from appDataHolder. Code 1059 requests action 1032. Code 1066 stores the selected index through AppPrefs.setSelectedItem. Code 3001 with the positive button dispatches HDN105_UPNP_SEARCH. The view click branch requests 3001 when networkManager reports Wi-Fi and 3002 otherwise. onKeyUp returns false while isActive() is false. Other screens already use settings instead of AppPrefs, and the fragment base now calls setChecked rather than setActiveFlag, so the old helpers this class leans on are being retired.

I'll read the dialog identity from dialogFragment, using getDialogId and getSelectedIndex, and keep the early return when it is null. The 1066 choice goes to settings.setRemoteAccessMode, which is probably the same stored item that AppPrefs kept; I still need to check that the stored meaning matches. Each requestAction call becomes handleBusyResponse with the same codes. For onKeyUp the gate becomes isIntervalElapsed(), so a key press that comes within the click interval stays unconsumed. This is a change in meaning, not just a rename, and I'll fix the comment to match. I'm keeping the structure as it is: the 1059 and 1066 checks stay independent of the button, and the switch still acts only on 3001 with BUTTON_POSITIVE. That keeps behaviour stable instead of folding everything into one switch.

Tests should pin down a few things. A null dialogFragment does nothing. 1059 leads to a busy response with 1032 for any button. 1066 persists the selected index. 3001 starts the UPnP search only on the positive button. The Wi-Fi click path sends 3001, and the other path sends 3002. onKeyUp returns false before the interval has elapsed.